The payment-selection binding class and several sibling binding classes import a class named only `androidx.viewbinding.a` and look up every child view through `a.a(rootView, id)`. Nobody reading these classes can tell what that call does, and it does not look like the documented view-binding API. The helper's meaning is opaque and its public availability is uncertain. These bindings should find child views through the documented `ViewBindings.findChildViewById` helper instead. Lookup order, the required-view checks, the casts and the failure when a view is missing must all stay exactly as they are.

Today `ViewDisplaySelectedPaymentBinding.bind` works through the layout's children inside a labelled `missingId` block. For each child it sets `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out of the block if the result is null. The order runs from `aboutYouFragmentContainer`, `btnPagar` and `consentCheckBox` through the radio buttons and text views to `vwLoader`, so it decides which id is current when the block is left. The lookup goes through a class called simply `a` in `androidx.viewbinding`. Why it has that name is unclear, and the call site says nothing about its contract.

That is the real problem. The call is meant to be a null-returning "find this child by id" helper, but a reader has to trust that `a.a` behaves that way. The view-binding library documents `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant, or null when there is none. Using that name makes the intent readable, and it ties the code to an entry point that is probably stable across library versions.

I keep everything else as it is and change only the import and the callee. I could rewrite the block into a helper or use plain `rootView.findViewById`, and the explicit casts suggest trimming them too. But the comments here explain why the structure matters. The cast to `FrameLayout` makes a wrong-typed view fail with a `ClassCastException` rather than the missing-view error. `view17` and `view18` are read as plain `View`, so any subclass is accepted. Changing the callee alone keeps all of that intact. `findChildViewById` is probably generic in its return type, which is why the pay-by-cash binding assigns without casts. I leave the casts in place here anyway, because they are harmless and they document the expected types.

Some edge cases need care. The `constraintLayout` id comes from `core.mobile.R`, not `cl.obmetro.R`, and that must stay unchanged because the layout uses that module's id. The null checks and `break missingId` behave exactly as before, so a missing view still leaves the block with `id` set to that view's id. Nothing about the lookup order changes, so the first missing view in sequence is still the one reported. I also need the new helper's null-on-missing behaviour to match what `a.a` did. If it threw instead, the `== null` checks would be dead code and the missing-view message would disappear. That still needs a look before I rely on it.

The same swap belongs in the sibling bindings that use the same pattern: the Fpay wallet, pay-by-cash and in-store info bindings, and probably others. In each, the `androidx.viewbinding.a` import and every `a.a` call move to `ViewBindings.findChildViewById`. Afterwards I should search the whole project for any remaining `androidx.viewbinding.a` import or `a.a(` call, so that no binding is left on the old helper. I should also confirm that the view-binding dependency version in use actually provides `ViewBindings`.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null. A second case should remove one required child, such as `btnPagar`, and assert that `bind` throws with that view's resource name rather than another's. A third case should put a view of the wrong class under `consentCheckBox` and check that the failure is still a `ClassCastException`, so the type checks the comments describe are pinned down.